Several hand-written bean definition classes, including the one that produces the `JvmThreadMetrics` bean from the factory's `jvmThreadMetrics` method, probably no longer compile against the current framework API. The trouble is likely in two places: the `BeanFactory` type they declare, and the annotation maps they hand to the `DefaultAnnotationMetadata` constructor. They need to compile cleanly again. The beans must behave exactly as before: the same types, factory methods, Singleton and Primary metadata, and pre-destroy hooks. Otherwise the modules and tests that load these definitions cannot build.

This class declares itself as `AbstractBeanDefinition<JvmThreadMetrics>` implementing `BeanFactory<JvmThreadMetrics>`. Its `build` method takes a resolution context, a bean context and a definition, and returns `Object`. It resolves the factory bean first and then calls `jvmThreadMetrics`. The no-arg constructor passes the bean type, the factory type and the method name to another constructor, together with a `DefaultAnnotationMetadata`. That metadata is built from five `AnnotationUtil.internMapOf(...)` results. They hold the declared annotations, the declared stereotypes, the stereotypes, all annotations, and the annotations by stereotype. The constructor also passes `false` and a null argument array.

I suspect the current framework signatures no longer fit this code. If `build` in `BeanFactory<T>` returns `T`, then an override that returns `Object` cannot implement the parameterized interface. `internMapOf` probably returns a map whose generic type is not assignable to the map parameters of `DefaultAnnotationMetadata`. The same two patterns appear in the Mongo client, Kafka admin client and Hibernate transaction manager definitions, so I need to fix all of them the same way. Other definitions may be affected too and still need a look.

The smallest fix that keeps runtime behaviour the same works in two steps. First, implement the raw `BeanFactory` so the `Object`-returning `build` is accepted. Second, cast each `internMapOf(...)` argument to a raw `Map` where it feeds the `DefaultAnnotationMetadata` constructor. Nested `internMapOf` calls that are only values inside a map stay as they are.

I could instead make `build` return `JvmThreadMetrics` and cast the factory call's result. That would keep the generic interface, but it changes every file's method body. It also doesn't address the metadata maps. Changing `AnnotationUtil` or `DefaultAnnotationMetadata` is not appropriate here, because these classes are consumers of the framework. The raw approach is uniform across the definition files and leaves the map contents unchanged. That matters because the code comments say the requirements come from `resolveAnnotationMetadata` and that the local metadata is deliberately partial.

Raw types and unchecked casts will produce warnings. The Mongo and Kafka definitions already carry `@SuppressWarnings` for `rawtypes` and `unchecked`. I should check whether this class has a similar annotation or whether warnings fail the build here. `java.util.Map` is already imported in this file, but I should confirm the import in each of the other files. I also have to keep the map contents exactly as they are, in particular the Qualifier and Scope stereotype entries and the lists that map them to Primary and Singleton. The `(Argument[])null` and `false` arguments must not change either.

A test should load the bean context and resolve `JvmThreadMetrics`. It should confirm that only one instance is built and reused, and that the definition reports `javax.inject.Singleton` and the Primary qualifier through its annotation metadata. For the Mongo and Kafka definitions, the test should also check that disposal still calls `close`.